Resolving a native view's manifest in the view builder casts the feature-gate version map entry to the generic catalog-manifest base type. The lookup should be typed to the native view type that entry actually is, so that version resolution keeps working as the catalog type hierarchy changes.

Right now resolveViewManifest looks up a Catalog2 from the reference's nativeViewTypeId. It takes the entry for catalog.getKey() from FeatureGate.INSTANCE.getVersionMap(false) and casts it to AbstractCatalogManifest so it can call findVersion(viewVersionId, false, false). It then casts the result to BrowserBasedNativeView and throws a NullPointerException when nothing matches. For a native view type reference the map entry is probably always a NativeViewType. Casting to the broad base class hides that assumption. It also depends on findVersion being reachable through AbstractCatalogManifest, which the other changes in this work may no longer guarantee.

I'll cast to NativeViewType and import it in place of AbstractCatalogManifest, which this file then no longer uses. That states the real contract. If the entry is some other catalog type, it fails with a ClassCastException at the lookup, where a mismatch is easier to spot. I'm not changing the null check or the outer cast. A test should resolve a known native view version and get the BrowserBasedNativeView back. It should also confirm that an unknown version id still throws a NullPointerException.